The UI tests each sign in a phone number "as an earlier session" through their own helper, and these copies can drift apart. Every test should start in the same state the login screen leaves behind: the user is stored and is also the app's current user.

Right now the sign-in step is written several times. AccountTestBase.signIn repeats the whole flow itself: it sends the login code, logs in through LoginApi2 with the encoded telephone and code, stores user_data_v2, and sets the shared view model's user. FilesTestKit.signIn wraps EarlierSession.signIn and then sets the view model user. The trace, draw and download tests call SignedInSession.signIn. I still need to check exactly what that one leaves behind. EarlierSession.signIn already does the backend exchange and stores user_data_v2, so the natural fix is a single signInAsCurrent next to it that also sets DsjApp's shared view model user.

I'll route DrawRemoteTest and the other setUp methods through that method. AccountTestBase.signIn will delegate to it, which lets me drop its now-unused imports. FilesTestKit.signIn gets removed, and I'll inline the one-line forgetStoreReaders wrapper. I need to check whether SignedInSession.signIn has any callers left. The setUp in each test should pin down that the map screen opens with both the stored user and the current user set. Teardown has to keep clearing the view model user so the next test starts clean.